In the profile staggered grid, each topic collection cell is handed the whole list plus an index when it only needs its own topic. The footer is a profile-only version fed a loading flag under a refresh name. The grid should pass just the topic and reuse the footer the other post grids share, so all grids behave alike.

Right now `ProfileStaggeredGridContent` renders each `TopicModel` through `TopicCollectItem(items, navController, index, item)`. The cell has no reason to reach into the surrounding list, since the item already carries everything it displays. The full-line footer goes through `ProfileGridFooter`, and `isLoading` is passed as `isRefreshing`, which misdescribes a load-more state. I plan to change the cell to take a single `topicModel` alongside `navController`. I also want to call the common post grid footer with `isLoading`, `hasMoreData` and `currentData`, rather than keep a near-duplicate footer alive for one screen.

The `uid` keys and the `StaggeredGridItemSpan.FullLine` footer span stay as they are, so the footer still sits below both columns. `TopicCollectItem` has to drop its `items` and `index` parameters wherever it is declared. Any other callers of it, and of `ProfileGridFooter`, still need a look before the old footer can go. A test should check that a cell opens its own topic whatever its position. It should also cover the footer in three cases: while loading, once `hasMore` is false, and with empty `currentData`.